The playlist manager service is hard to read. It is full of null checks on objects that were just created with new or were already tested one line earlier. It mixes fully qualified Intent and ContextWrapper names with the short ones already used elsewhere in the file. The cancelled-or-error load test is written in a way that needs a comment to explain how it parses. The status helpers take an oddly named parameter. Please tidy the class so it is easier to follow and review, with no change at all to what it loads, broadcasts or stores.

The service already uses the short names `Intent` and `ContextWrapper` unqualified, for example in `Intent i = new Intent()` and in the `readStatus` signature, so both imports are present. Yet `onStartCommand`, `onHandleIntent`, every `addCategory(android.content.Intent.CATEGORY_DEFAULT)` and the three `is...` status helpers spell out the full package. I can switch those to the short names without touching imports, and nothing resolves differently. While I am in the helpers, I will rename the `cmw` parameter of `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` to `context`. The name is unclear, and that rename is local to each method.

Most of the clutter is defensive null checks that can never fail. `playlistFile = new Playlist.PlaylistFile()` and `new Playlist.PlaylistFile(playlist)` cannot yield null, and neither can `new Playlist.PlaylistBuilder(...)`. So the `if (playlistFile != null)` wrappers in the load and save paths and the `if (playlistExpander != null)` wrapper can go, and their bodies move out one level. In the load action, the final `else` already follows `else if (playlist == null)`, so the inner `if (playlist != null)` is dead. The local alias `builder` for `playlistExpander` adds nothing, so the share fields and `addTracks(...).build()` can go straight on `playlistExpander`.

The load condition `playlistFile.isCancelled() == false && playlistFile.loadState == ...LoadState.error == false` works only because `==` is left-associative. It reads as "(loadState == error) == false", and the comment exists to say so. Rewriting it as `!playlistFile.isCancelled() && playlistFile.loadState != LoadState.error` is the same boolean. I will keep a short comment saying the playlist is kept only when the load was neither cancelled nor failed. The stale check, its `offset < 0 || offset > maxCachedDuration_millisecs` test, and the FileNotFound and IOException handling stay word for word, only re-indented.

Two guards need care rather than mechanical removal. In the expand action, `else if (originalPlaylist != null)` follows a branch that already reads `originalPlaylist.id`. That suggests originalPlaylist is non-null by then, probably because an earlier check returns, so a plain `else` should be equivalent. I still want to confirm that on the full method. The `if (playlist != null)` around the expanded broadcast is more delicate. If `getResources()` returned null, `playlist` would never be assigned, and `playlist.id` would then throw. I will drop that guard only after checking that the code between the build and the broadcast already leaves the method when `playlist` is null. If it does not, the guard stays.

Everything else must come out the same. The order in which `currentPlaylist` is replaced before the loaded and expanded broadcasts go out stays as it is. So do the extras on the loaded, not-loaded, expanded, saved and error intents, the call to `AudioService.notifyPlaylistExpanded` before the expanded broadcast, and the save running after it. `onStartCommand` keeps handling CANCEL before queueing, and only its signature spelling changes.

Since this is meant to be a pure restructuring, tests should pin down what already happens. Loading a fresh file should send the loaded broadcast with the filename and playlist id, and `getCurrentPlaylist` should return it. A file stamped 90000000 ms before the load, with the 86400000 default, should give STALE and the not-loaded broadcast carrying that status. A future timestamp should also give STALE. A missing file should give NOT_FOUND, and a cancelled or errored load should keep no playlist. Expanding should copy the share fields, send the expanded broadcast with the id, and then save. The status helpers should return UNKNOWN when nothing is stored and match LOADING, SAVING and EXPANDING correctly.